Several SDK methods carry a stray "2" suffix: the device-ID getter on SdkCore, the country-selection method on ResourceManager, and the mesh and setting event handlers on SigMeshManager. The suffix suggests a second variant, but none exists. The methods should have their plain names so the API reads clearly and callers know which method to use. Behaviour stays unchanged.

The login path in UserImpl calls SdkCore.getInstance().getDeviceId2() and passes the result to HttpManager.loginByPassword. Both register overloads pass it to registerAccount: one with a null accountType, the other with the caller's accountType. Nothing about the value is wrong. The problem is only the "2" suffix, which hints at an alternative device-ID scheme. The getter's doc describes one algorithm: the Android ID, serial number and UUID go into a SHA-1 digest returned as uppercase hex, with a random UUID string as the fallback if hashing fails. I am renaming it to getDeviceId. I am not adding a wrapper under the old name, because keeping both names would leave the confusion in place.

Every call site has to change in the same step or the build breaks. That covers the three in UserImpl and the clientId in HttpManager.loginByCode. I am doing the same cleanup for setSelectCountry2, which ResourceImpl calls, and for onMeshEvent2 and onSettingEvent2, which MeshEventReceiver dispatches to. Any other project code or external consumer that still uses the old names probably needs a look as well. A test should confirm that the login and both register overloads still send the same device ID as loginByCode, and that the accountType handling is unchanged.